Confirmation dialogs in this profile screen check the clicked button against a bare 34. Nobody reading the code can tell that 34 means the confirm (right) button, and the value would break silently if the dialog's ids ever changed. The check should name the confirm button.

In NimUserProfileActivity, two CommonDialog listeners compare the reported viewId to the literal 34. One is the block-list confirmation, which calls addToBlockList on a match and otherwise flips the switch back. The other is delete-friend, which calls deleteFriend through FriendService only on a match. The literal is the dialog's id for the right-hand button, set up with setRightText(t_confirm). That meaning lives only in nearby comments and in the reader's memory.

I'm comparing against CommonDialog.CLICK_POS_RIGHT, a constant on the dialog itself, so the id is named where it is defined. A local constant per file wouldn't do that. The same literal shows up in many listeners across the project, and they all need the same replacement. The value has to stay 34 so behaviour doesn't change. I still need to look for any remaining `== 34` checks and for comments that still cite the number. A test should check that the right button reports CLICK_POS_RIGHT and that the non-confirm path still reverts the switch.